The album, browse and new-release routes open to a bare title and nothing else. The title is "Albums" for album, the browse id or "Mood and genres" for browse, and "New release albums" for new releases. None of them shows real content. Each should render its actual online page from its view model, so users navigating there see the album, browse page or release list.

Right now these three route entry points (b for album/{albumId}, d for browse/{browseId}, k for new_release) only call RouteScreens.title, album and new_release with a fixed string resource. For browse the title is the browseId, falling back to mood_and_genres. No view model is consulted, and the viewModel argument each receives goes unused. The gap is that nothing renders the pages' data. I'm filling it with a shared set of online page composables in a new OnlineScreens file, which the sibling route classes for artist, playlist, charts, search and moods are also being wired to.

Each entry follows the same pattern. It uses the viewModel passed in, cast to the page's type: AlbumViewModel, BrowseViewModel, and SearchViewModel for new releases. When the caller passes null, it falls back to RouteScreens.viewModel for that class. Casting the given object rather than always resolving a fresh one keeps any provided instance's state. The parameters scrollBehavior, browseId and changed stay unused. The browse page probably reads its id through the view model rather than this argument, and I still need to check that.

A test should confirm that a null viewModel resolves the right class. It should also confirm that a supplied instance of the wrong type fails on the cast rather than silently rendering.